ActionSheet carries a private show step whose "already showing" guard can never trip, because every sheet the Builder shows is a brand-new instance. The sheet should still open and dismiss exactly as today, with that redundant indirection gone so the class reads plainly.

Today `dismissed` starts as true. The private `show(FragmentManager, String)` returns early unless `dismissed` is true, flips it to false, and then adds the fragment in a back-stacked transaction. The only caller is the Builder, which always creates a fresh `ActionSheet` first, so the guard always passes. The early return is dead code, and the flag's starting value exists only to feed it. I'll have the Builder commit the add transaction itself and let `dismissed` default to false, which is the state `show` would have left it in anyway.

`dismiss()` probably checks `dismissed` to avoid running twice. With the new default it still works the first time it is called. An instance the system restores never passes through `show`, and it probably also gains a working `dismiss()` now. I also need to check that nothing else reads the old initial value. A test should build and show a sheet and confirm that it is added under the "actionSheet" tag on the back stack. It should also confirm that the first `dismiss()` takes effect and a second call does nothing.